The shared helper's accessors have vague names like "label" and "device key", yet every screen uses them to fill the farmer_id and token request parameters. Readers cannot tell what they return. Names should describe the values, and the requests should carry exactly the same data.

In HomeActivity, two background blocks (for requests 5 and 9) fill "farmer_id" with BanglaUtils.getLabel() and "token" with BanglaUtils.getDeviceKey(). The same pairing appears in Feedback, CurrentSeasonActivity, PasswordChange, PaddySubmissionActivity and DashboardActivity. The fields behind these accessors have names such as label, selectedLabel, enabled, count, deviceSuffix and ready. The array riceSeasons actually holds paddy type names and is indexed by paddy_type. None of these names says what the value is, so every call site reads like a guess.

I am renaming the fields and accessors to match their meaning, and updating every caller in the same step. I am not keeping the old names as aliases, because two names for one value would keep the confusion alive. The token accessor relies on string concatenation so that it never returns null, and the new accessor must keep that behaviour. Other callers in files I have not opened still need a look. A test should check that each request sends the same farmer_id and token values as before, in the same order as the parameter names.